After a PhonePe payment for a package plan or a registration, the app always shows a "Payment Success !!!" dialog, whatever the server actually replied. A reply reporting a failed payment, or some other unexpected status, still tells the user their order is confirmed, and on the registration path it even offers to open a receipt. The result screen should follow the server's status: a payment-info screen for success, the same screen marked failed for a failure, and a non-cancellable alert that closes the screen for anything else. Users must not be told a failed payment succeeded.

Right now the two reply subscribers in `transactionDetail` are anonymous `Subscriber` instances. Their `onNext` casts the reply to `CommonResponse` and then ignores its status. The package-plan branch builds an `AlertDialog` titled "Payment Success !!!" containing `razorpayPaymentID` and `VariableBag.PAYMENT_STATUS`. Both of its buttons call `finish()`. The registration branch shows the same title, but its positive button opens `commonResponse.getReceipt()` through `tools.openCorrespondingUrl`. Neither branch reads the status, so a reply carrying `VariableBag.PAYMNET_FAIL_CODE` still shows as a confirmed order.

Status-aware handling already exists in `PhonePeResultRunnable` and `PhonePeCallbackRunnable`. For success they show a `PaymentInfoFragment` marked "success". For the fail code they show it marked "Failed". The amount shown depends on `isUseWalletBalance()`. Any other status gets a "Payment Alert" dialog whose "ok" dismisses it and finishes the activity. Those runnables receive the subscriber and read `callTransactionCallback.activity` or `callPayGoogleWalletCallback0.activity` from it. They also pass the subscriber on to `PhonePeCancelListener`. So the fix is to route both `onNext` calls into those runnables, still through `runOnUiThread`, because `observeOn(Schedulers.newThread())` delivers off the main thread. The package-plan path passes `razorpayPaymentID` as the order id. The registration path uses selector 2 of `PhonePeCallbackRunnable`.

Rewriting the status checks inline in each lambda would duplicate logic that already lives in the runnables, and the two copies could drift apart. The runnables expect a subscriber with an `activity` field under the names `CallTransactionCallback` and `CallPayGoogleWalletCallback`. I'll give the two subscribers those names as small abstract inner classes. They share a `ScreenSubscriber` base that extends `Subscriber<Object>` and captures `PayWithPhonePeActivity.this` as `activity`. `onCompleted`, `onError` and `onNext` stay anonymous at the call sites, and passing `this` inside `onNext` then hands over the subscriber itself, not the activity. Another generic owner-style subscriber appears elsewhere in the package, with the activity as `this$0`. I'm not using it here, because these runnables cast to the specific names and read `activity`.

On edge cases, `PhonePeCallbackRunnable` guards its alert branch with `commonResponse1 != null`. I still need to check what `PhonePeResultRunnable` does when the reply is null, since its final branch dereferences the response when building the alert. The old "Open Receipt" button could open a null or empty receipt on failure, and that path goes away. `activity` is a field initialised when the subscriber is constructed. It therefore refers to the outer activity and does not need a re-lookup when the reply arrives.

A test should feed each subscriber three kinds of `CommonResponse`: a success status, `PAYMNET_FAIL_CODE`, and some other status. Success should produce a `PaymentInfoFragment` tagged "payInfo" marked "success". Failure should produce one marked "Failed". The other status should produce a non-cancellable "Payment Alert" whose "ok" finishes the activity. The test should also check that no "Payment Success !!!" dialog appears for a failed reply on either path, and that the fragment shows the wallet-adjusted amount when wallet balance was used.